A network stats message that has been serialized once, then gets a new payload, serializes with an outdated size, so the payload does not survive a round trip. Separately, a type field whose varint decodes negative makes parsing fail rather than yielding UNKNOWN. Both should round-trip cleanly.

In NetworkStatsMessage, getSerializedSize is the memoized accessor: it returns memoizedSize and only falls back to getCachedSize, which does the real computation, when the cache is negative. So after toByteArray the size is frozen. If setPayload is called next, later serialization still trusts the old number, and the payload is lost or garbled. The names are backwards relative to their roles. I swap them, so getSerializedSize always recomputes from the current fields and getCachedSize returns the memo, computing it once if needed. Callers that rely on either name still need a look to confirm they expect the new meaning.

In CodedInput the enum read only checks that the ordinal is below MessageType.values().length. A long varint can decode negative, which passes that check and then fails as an array index. I add a lower bound of zero so such input maps to UNKNOWN. Tests should cover serialize, set payload, reserialize, parse, and a crafted negative varint in the type field.